The file manager has three bugs in its file-handling code. Merging split files never closes its streams, so file handles leak, and more of them on failure. Hashing a byte range reads whole buffers past the requested length, so the digest covers the wrong bytes. Reassembling a file from blocks appends to any stale data already at the target path. All three should produce correct output and release their resources.

In the merge routine, the output stream is declared before the try block and the per-file BufferedInputStream inside it, and no finally block closes them. If an exception is thrown partway through, both stay open. Even on the normal path I would need to check whether the last input is closed. My plan is to declare both before the try, initialise them to null, and call the existing close helper on them in a finally block. I still need to confirm that this helper accepts nulls and several streams. A test should merge files where one input is missing and check that the target file can then be deleted or reopened.

In the range digest, the loop calls read(buffer) and subtracts buffer.length whatever was actually read. That means it can pull up to a full extra buffer past len into the digest, and a short read undercounts the remainder. I will limit each read to the smaller of buffer.length and readLen, and subtract the real count n.

The block-assembly writer opens mFileAssemblyPath in append mode. A leftover file from an earlier attempt therefore ends up ahead of the new blocks. Opening it without append truncates the file first. If a block fails, the blocks already written still remain, and the comment should say so.

Tests should check the range digest against a known hash of exactly len minus off bytes when the range is not a multiple of the buffer size. They should also show that assembling over an existing file gives exactly the concatenated blocks.